The toast helper in com.dralano.ketang.util is being renamed from ToastUtils to ToastUtil. LocationFragment still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the rename without any change in what the user sees when the network is down.

When its network check fails, LocationFragment shows its error view and then calls ToastUtils.showNetworkError(getContext()). The helper class is being renamed to ToastUtil, and the same switch is happening in other callers: GroupQrCodeActivity, WebLogoutActivity, FriendListActivity, ClassInfoActivity and DefaultErrorConsumer. Any caller left on the old name breaks the build. Here I only change the import and the one call site. The method name and the argument stay the same, so the fragment behaves as before: error view first, then the network-error toast.

I could keep a thin ToastUtils wrapper that forwards to the new class. That would add a second name for the same helper, and it defeats the point of the rename, so I update callers directly. Further files probably still use the old name and still need a look, including any reflective or string references. A plain compile of the whole project is the real test. It should confirm nothing references ToastUtils and that showNetworkError keeps its signature.